Several Robolectric test classes for the warehouse app each keep their own private copy of the same helpers. There is one for walking a view tree to find a view, one for posting a form to the test server as admin, and one for reading a location's stock back through the server's inquiry. The copies have already drifted. Some take a prebuilt form string and some take name/value pairs. Only some URL-encode their values. This duplication makes every new test longer and lets the variants disagree. The tests should share one version of each helper, with a consistent way of passing form fields.

Right now StockCountTest declares its own find, stockAt, post and a static token field. Its post takes a form string that is already joined, like "yitCode=IT0001" or "page=1&size=50". Unless the path ends in "login", it first logs in as admin through itself and stores the token. It then sends a POST with TOKEN_KEY set and parses the response as JSON. InventoryMoveTest has almost the same find and stockAt, and StockCountLocationTest has its own find and a varargs post. Three copies of the view search and several copies of the HTTP code are enough to justify one shared place. All of these classes already extend AppTestBase, so that is where the helpers go.

The main decision is the signature of post, because the current copies disagree. A single form string is simple, but values are not encoded. A stray "&" or a non-ASCII value would break the body without any sign of it. The varargs name/value form already in StockCountLocationTest lets the helper run URLEncoder on each value. That is the one I adopt, as post(String path, String... fields). The pairs are read two at a time. An odd count would throw an index error, which is acceptable in test code. Names are not encoded, but they are fixed identifiers like "yitCode" and "page".

I also split the logic into two parts. call(path, token, fields) does the raw request and sends TOKEN_KEY only when a token is given. post logs in through call with a null token and passes the fresh token on. This removes the static token field and the endsWith("login") special case. The static field was shared mutable state that leaked between tests. Calling the login directly is clearer than a string check on the path. The cost is one login per post, which is fine against a local test server.

The shared stockAt keeps the same output format: goods code, the production date with "无" mapped to empty, then normal/broken, ending with "; ". That way the existing assertions like "G001 2024-05-01 114/2; " still match. The base-class helpers must be public static or at least visible to subclasses. They need the matching imports in AppTestBase: ViewGroup, the Gson types, URLEncoder, Predicate and the java.net classes. The find in InventoryMoveTest spells Predicate with its full package name. The base version imports it, so the local helpers that call find, like shown and inCard, still compile.

In StockCountTest I delete the local copies and the imports they no longer use: the Gson classes, InputStream, OutputStream, HttpURLConnection, URL and StandardCharsets. IOException stays because the test methods still declare it. ViewGroup probably stays too, since findAll and inCard still use it, and so do the Predicate and List imports. Every call site changes to pairs, such as "yitCode", "IT0001" and "page", "1", "size", "50". The same conversion applies in InventoryMoveTest. StockCountLocationTest already uses pairs, so there only the duplicate is removed. Its other server readers need a check that they still resolve against the inherited post.

Nothing new needs its own test. What verifies the refactor is that the existing suites still pass unchanged in meaning. That covers the stockAt strings for each ylId, the yesCount of 2 and 3 for IT0001 and IT0002, the absence of those codes from getMyInventoryTaskList, and the total rising by one in InventoryMoveTest. If any of these fail, the likely causes are form encoding or token handling, so those checks are the ones to watch.